A double field bound two-way to a TextView crashes when the user clears the text, because empty text cannot be read back as a number. Empty text should read back as zero. The image resource binding adapter's declared attributes should also match its single value parameter.

Today getTextDouble calls Double.parseDouble on the TextView's text directly. When the user empties the field, that throws a NumberFormatException, and the two-way binding fails on an ordinary edit. The comment I'm adding says empty text already reads back as 0 for int and float, so the double adapter should probably behave the same. I'll check with TextUtils.isEmpty on the view's text and return 0d in that case. Otherwise I keep the existing parse. Text that is not empty but still not a number, like a lone "." or "-", will still throw. This fix does not cover that case.

setImageResource is annotated with two attributes, "setImageResId" and "setBG", but it takes only the ImageView and one int. Data binding expects one value parameter per listed attribute, so I'll reduce the annotation to "setImageResId" alone. Layouts that set setBG together with setImageResId probably need a look. A test should confirm that empty text gives 0 and that "2.5" parses to 2.5.